Some local names in the Mi8 Pro activities do not say what they hold. In the pictures activity, the image-size radio group is called `radioGroup1`. The parameter of `readFileBytes` is called `url`, although it is a local file path. Sibling activities have the same kind of names. Readers have to trace each one to learn what it is. I want these renamed to describe their contents, with no change in behaviour.

In `PicsActivityMi8Pro`, the RadioGroup found through `R.id.radioGroup3` is held in `radioGroup1`. Its listener uses it to choose between 600×900 and 336×480 for `imageWidth` and `imageHeight`. So it picks the output size, and I'll call it `sizeGroup`. `readFileBytes(String url)` passes its argument straight to `FileInputStream`, so it is a filesystem path and should be named `path`. The same cleanup is going through the sibling activities. There, names like `tmp`, `liner`, `bitmap1`, `str`, `file` and `convertImage` are becoming `template`, `preview`, `bitmap`, `outputDir`, `outputPath`/`stream` and `packRemotelyOf`. This file should match them.

All of these are local variables or parameters, so no callers change. The one exception is `convertImage` in the Kcb activity: it is a public static method, so I still need to search for any other callers before renaming it. The listener refers to the final local inside the anonymous class, so the rename has to cover both the declaration and the two `getCheckedRadioButtonId` calls. Resource IDs such as `radioGroup3` and `radioButton7` stay as they are, because renaming them would touch the layouts. No test can see a name change. At most, I can check by hand that choosing each radio button still sets the same dimensions and that file reads behave as before.